The pay confirmation screen's view binding still exposes its views under placeholder-style names: container, textView2, countDouwn, goodsPriceTextView, payView1 and payView2. Code that works with this screen, such as the order pay activity and its pay click handling, expects descriptive names. Those are bankOption, walletOption, countdownText and so on, so the screen's code does not line up with its binding. The binding's public fields should carry clear, meaningful names. Each field must still hold the same view it holds today.

PayConfirmBinding takes eleven constructor arguments and keeps eight of them in public fields: rootView, container, textView2 (filled from the fifth argument, textView), toolbar, countDouwn, goodsPriceTextView, payView1 and payView2. The activity already refers to binding.walletOption, binding.bankOption and binding.countdownText. The click listener is moving off firstPayItem/secondPayItem to bankOption and walletOption. So the binding's field names are what has to change, and the cleanest fix is to rename the fields to payLayout, titleText, countdownText, priceText, bankOption and walletOption. I am keeping the constructor signature and parameter names as they are. That way, whatever builds this binding probably keeps compiling untouched, though I still need to check the bind/inflate path.

The danger here is order, not names. Several arguments share types: two RelativeLayouts, and two PayWayItemViews at the end. A wrong assignment compiles silently. So bankOption must come from payView1 and walletOption from payView2. payLayout must come from container, not from the sixth argument, relativeLayout. titleText must keep reading the fifth argument. I will update the Javadoc that mentions textView2 so it talks about titleText. OrderDetailBinding gets the same treatment for its own fields, including the same bankOption/walletOption pair. Any other code that reads the old field names will need a look, because it will stop compiling.

A test should build the binding with distinct instances for every argument. It should then assert that each renamed field is the exact object passed in its intended slot. That means payLayout is container, titleText is textView, and bankOption and walletOption are payView1 and payView2 in that order. This is the only check that catches a silent swap between same-typed arguments.